In two response handlers, the loop over the downloaded JSON array builds a new list named mlist_s for every entry and never uses it. This dead allocation adds noise to the parsing code. It should go, and parsing behaviour should not change.

Both response handlers reset mlist_f and jsonResponse. They then loop over response, and on every pass they create an ArrayList called mlist_s before casting the current element to a JSONObject named entry. Nothing in the lines around it reads mlist_s or adds to it. The name is declared inside the loop body, so nothing outside the loop can reach it either. It looks like leftover scaffolding. It costs one allocation per entry and makes a reader wonder whether a second list matters. I still need to check the rest of each loop body to confirm it is really never referenced before I drop it.

Removing the declaration is enough. There is no reason to make it a field or reuse it, because nothing needs it. The first handler's first-match-wins id comparison and the second handler's last-one-wins package-name assignment should stay exactly as they are. A test would check that each handler, given a sample array, still produces the same mlist_f and jsonResponse as before. That includes an array with duplicate ids or package names.